Several local variable names in the relations-handling code of BinderService describe a map database or a cache DB, but the file they point at is relations.json. These leftover names mislead anyone reading the service. The names should describe the relations file, and behaviour should stay exactly as it is.

In hasRelationsFile the path to relations.json under getFilesDir() is held in databasePath and wrapped in mapDatabaseFile, and the method returns whether that file exists. In fetchRelations the response body is written to the same path through a File named cacheDB, which is passed to FileUtils.writeStringToFile. Nothing about a map database or a cache is involved, so the names probably come from code that was copied from somewhere else. I rename them to relationsPath and relationsFile in the first method and to relationsFile in the callback. These are locals in separate scopes, so giving both the same name does not collide.

I considered pulling the repeated "/relations.json" path into a shared helper. I am keeping this to a pure rename so it stays trivially reviewable, and the helper can come later. The path strings, the exists() check, the write call and the IOException handling all stay the same. No other code refers to these locals. A test would only need to confirm that hasRelationsFile still reports true once fetchRelations has written the file.